The view binding for the screen that adds an authorised representative to an e-proceeding uses field names that follow no single scheme. Prefixes such as btn, dd, de, et, dt, tv and statusEt are mixed. Some names, like deEmail, do not match what the surrounding hint says the field holds (its layout iLEmail is hinted "full_name_as_per_pan"). This makes fragment code hard to read and easy to get wrong. I want the binding's fields and constructor parameters renamed to plain, role-based names (submitButton, cancelButton, designationDropdown, nameInput and so on), matching the cleanup being done on the other bindings. Each view must stay bound exactly as before.

Today the abstract binding declares twenty-two public final view fields. It receives them through a constructor whose parameter order is fixed by the generated implementation that calls it. The names mix conventions: btnAdd and btnCancel for the two buttons, ddDesignation for the auto-complete picker, deEmail, deMobileNumber and etPanOfAuthRep for the edit texts, and a spread of dtError, dtTitle, statusEt and tv names for the text views. The implementation clears tags on some of them in its init block, attaches click listeners to the buttons, the dropdown and infoIcon, and sets dynamic texts and hints on others. The fragment probably reaches into the binding by these names too, as the dropdown handler does with fragment.binding.ddDesignation.

The need is readability and consistency rather than behaviour. The same sweep is renaming fields in the other bindings, for example the business-profession edit binding and the upload-forms filter binding. This screen should follow suit. I am renaming the two buttons to submitButton and cancelButton, the picker to designationDropdown, the three edit texts to nameInput, panInput and addressInput, and the loose text views to labelText and errorText names. Fields that already read acceptably stay as they are: iLname, the three input layouts, dtError4, dtError6 and dtTitle4.

I am keeping the constructor signature the same shape and order and only renaming the parameters and fields in place. Reordering or grouping parameters by kind might look tidier. But the class comment already warns that the parameters are not grouped and that most are DenebTextView. A parameter in the wrong position would compile and silently bind the wrong view. The call site passes views by position, so any reordering would need a matching change there, with no compiler help. Keeping the positions fixed means only names move. The super call with one observable slot stays untouched.

The main edge case is exactly that positional risk within the run of text views. labelText1 through labelText3 and labelText5 sit around dtError4. errorText6, errorText3, errorText4 and errorText5 follow dtError6, and errorText7 comes after dtTitle4. The numbering is not sequential. I have to rename each field, parameter and assignment as a triple so that a slot is never crossed with its neighbour. I also have to check that no other code still reads the old names, since a missed reference there fails to compile rather than misbinding.

Other code has to move with this. In the implementation, the init block needs its tag resets pointed at the new names. The dropdown click handler has to fetch designationDropdown. In the one-time block guarded by the 0x4 dirty bit, the listener wiring and setDynamicText calls must target the renamed fields with the same string keys and the same listeners: submitButton keeps the close listener and the "add" text, cancelButton keeps the submit listener, and labelText2 keeps "membership_number_validated". The fragment and anything else touching these fields probably needs the same renames, and I still need to search for every use.

A test should pin down the mapping, not the names. After inflating the binding, each renamed field should be the same view instance that sat in that constructor position before. The dynamic texts should land on the same views: "email_of_ar" on errorText3, "mobile_number_of_ar" on errorText5, "note_add_new_ar" on dtTitle4. Tapping designationDropdown should still show its dropdown and request focus, and the two buttons should still fire their existing listeners.